The base activity keeps a public "init done" flag that guards initData() in onPostCreate, but each activity instance only reaches onPostCreate once anyway. The extra mutable state is misleading and can be changed from outside, so it should go, with initData() still running once per instance.

Right now BaseActivity sets the layout from initLayout(), lets subclasses bind their views after super.onCreate, and then calls initData() from onPostCreate. That call sits behind a public boolean, initDone, which is checked and set right there. The framework already calls onPostCreate once per activity instance, and a recreated activity is a new instance with the field reset to false. So the flag only duplicates what the lifecycle already guarantees. Because it is public, any caller could flip it and quietly stop initData() from running. I will drop the field, call initData() directly, and take "once per instance" out of the class comment, since the lifecycle now provides that rather than the class.

I still need to search the project for anything that reads or writes initDone. If a subclass uses it, for example to skip or delay initialisation, that code has to change first. I am reworking the share dialog into confirmDialog at the same time, so the Robolectric activity tests that call setup() should confirm that initData() still runs, and runs exactly once, when the activity starts. ShareManagerTest depends on the dialog that initData() probably builds.